The forgot-password flow always sends "STUD" as the UserType when it requests an OTP, so users of any other type get a reset request under the wrong account type. The SET_OTP call should carry the user type the app is actually configured for.

In ForgotPassword, both branches that build params2 for the SET_OTP command hard-code UserType to "STUD". One branch fills in FirstName, LastName and EmailID from Util.fpFirstName, Util.fpLastName and Util.fpUserEmailID. The other leaves the names empty and chooses EmailID depending on whether Util.fpPassEmail is empty. Either way, a non-student build or login sends the wrong type, so the service probably looks up or records the OTP against the wrong kind of user. I'll read the value from Util.UserTypeConst, which presumably holds the app's user-type code, instead of the literal.

Both branches need the same fix so neither keeps the old literal. Nothing else in the parameter set changes. I still need to check that Util.UserTypeConst is set before this screen runs, because an empty value would likely be worse than "STUD". I should also search the file for other hard-coded "STUD" calls, such as the later password-update step. A test should confirm that SET_OTP sends the configured type in both branches.